The multi-purpose coroutine class that runs our catalog, bootstrap, request and similar tasks does not fit the Kotlin coroutine runtime. It is built on a home-grown lambda base that passes raw values and nullable completions around, so the runtime cannot create it, start it or resume it as an ordinary suspend lambda, and a failed resume has no proper path. I want this class to act as a real suspend lambda: typed continuations, results arriving as Kotlin Result values, failures raised at the resume point, and the same task behaviour for every kind as today.

MultiTaskCoroutine is one state machine that switches on a byte kind. Its constructors store the arguments in primary through quaternary and pass arity 2 plus a completion to the CoroutineLambda base. create builds a fresh instance for the current kind. invoke casts its second argument to a nullable Continuation<*> and calls invokeSuspend with a bare Unit. invokeSuspend takes an untyped Any?, which means the result coming in from a suspension point is assumed to be a plain value.

That assumption is where the trouble lies. The standard library resumes a continuation through resumeWith with a Result, and its BaseContinuationImpl hands that Result to invokeSuspend. Code built on a base with a different contract cannot be driven by that machinery without glue, and a failure has nowhere to go, because an untyped parameter cannot tell a value from an exception. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and adopt its signatures: create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>).

I could keep the home-grown base and teach it to unwrap results. That would leave two parallel coroutine bases in the project, and the base would still not be what the runtime calls into. Extending SuspendLambda keeps things short, but it is internal to the stdlib. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, since a public class now extends an internal one, and UNCHECKED_CAST, because every constructor narrows its Continuation<*>? to Continuation<Any?>? before calling super(2, ...). I would rather keep the constructors taking Continuation<*>? than change every call site's types.

In invokeSuspend I unwrap the Result once at the top with getOrThrow and bind it to the same local name, result, so the per-kind branches keep reading it exactly as they do now. The consequence is that a failure resume throws before the when is reached. The exception leaves invokeSuspend, and the runtime should then complete the caller's continuation with that failure, which is the behaviour I want. invoke now wraps its start value as Result.success(Unit). One edge case: invoke and create now take a non-null completion, so a caller that passed null where invoke's second argument is cast will fail at the cast. The constructors still accept null, but I should check whether anything starts these tasks without a completion.

This is not isolated. EqualizerPresetContinuation is moving to typed Continuation<Any?>, a create that returns Continuation<Unit>, and an invokeSuspend that takes a Result, so the same contract is spreading across the hand-written continuation classes. DeviceInfoFragment is set to call invokeSuspend(Unit) directly on MemoryStatsCollector and LoadCategoriesTask. I need to look at what those classes extend: if any of them moves to SuspendLambda, those call sites must pass Result.success(Unit) instead. Any other code that calls create or invokeSuspend on MultiTaskCoroutine by hand also needs checking for the new parameter types.

A test should start a few kinds through invoke with a real completion and confirm that they return the same values as before. It should also suspend one kind, resume it with a value and check that the value reaches the branch, then resume it with a failure and check that the exception propagates to the completion rather than being treated as a result. The catalog kind that carries the caller's flag in place of the resumed marker deserves its own case, since its state layout differs from the rest.